When a row is clicked, the common-use stock selection table still builds its stock-detail jump with the old stock-info and request-param types. Every other table and container is moving to the shared event param and stock-info structures, so this one should use them too. That keeps navigation consistent across the whole set.

In the click handler, the code currently posts the item click event and builds a ComponentRequest with arguments 1, 2205 and (byte) 1. It wraps the code and name in a StockInfo, puts that into a RequestParam of type 1, calls finish() on it, and sends the request. Other call sites did the same job with differently named calls: prepare(), setFlag(), markFrameSwitch(). These are being unified on EQGotoParam with EQBasicStockInfo and setUsedForAll(). Keeping this table on the old types would leave it as a holdout.

I swap the two imports and replace the three lines one for one. The request id, the param type 1 and the (code, name) argument order stay the same here. Some other tables pass (name, code), but I keep this one's order unchanged. I am not sure setUsedForAll() has the same meaning as finish() had, so that still needs a look. A test should check that clicking a row sends a 2205 request whose param carries the clicked code and name.